When tickets are loaded page by page, fetching a later page throws away the tickets already cached from earlier pages. The cache ends up holding only the last page, and the list a user scrolls through shrinks. Each page should add to what earlier pages brought in.

Today the repository's ticket refresh builds the list of returned ids and prunes the cache against it on every response. An empty list calls deleteAllTickets for the customer. A non-empty list calls deleteTicketsWhereNotIn, which drops every cached ticket whose id is not in that response. That is right for a full list. For a paged list it is wrong: page 1 holds none of page 0's tickets, so saving page 1 deletes them. An empty later page would wipe the whole cache.

The pruning is still right for the first page, because that response is authoritative for the top of the list. So I'll limit both deletions to pageNumber == 0 and leave later pages to save without deleting. The comment needs updating to say why. Tickets removed on the server, and found only on later pages, probably stay until the next first-page load, which I accept. The test logs in, fetches page 0 and then page 1 with size 1. It checks that the first result has one ticket, that the second has two, and that the second contains the first.